The network and gateway-error helper is currently named NetworkUtil2. The numeric suffix is unclear and implies an earlier version that doesn't exist. It should carry a plain name so callers read cleanly. Every caller must keep compiling and behave exactly as before.

The helper class NetworkUtil2 wraps TMNetworkUtil for connectivity checks. It also classifies gateway error codes: session-expired, session-invalid, login-required and business errors. Many models and managers import it under that suffixed name. In this model it is used in the 1212 branch of the message handler, which sends message 114 only when NetworkUtil2.isConnected reports a connection. I want to rename the class itself to NetworkUtil rather than add a second class or an alias that delegates. A delegate would leave two names for the same thing, and the suffix would keep spreading.

Since this is a pure rename, every import and every static call site has to move together. That covers the base business class, the profile, comment, label-detail and item-detail models, the upload manager and the home-page controller. I still need to search the project for any remaining NetworkUtil2 reference, including ones in strings or reflection. Behaviour stays identical, so the test that matters is a clean compile. The existing flows should still gate their messages on the same checks.